When a RecyclerView is rebound with the `onScrollListener` binding attribute, the old scroll listener is never detached. Each rebind stacks another listener, so callbacks fire several times and stale listeners can hold references to old objects. Each rebind should replace the listener it set before, so only the current listener stays active.

Today the `onScrollListener` binding adapter just calls `addOnScrollListener`. Data binding calls it again whenever the bound value changes, and nothing removes the earlier listener, so they accumulate. RecyclerView has no getter for "the listener this adapter added", so I can't ask it what to remove. The binding framework can pass old and new values to an adapter that declares both parameters, but I'd rather not change the method's signature and its callers. Instead I'll keep a static `WeakHashMap` from RecyclerView to a `WeakReference` of the last listener bound through this adapter. On each call I look it up, remove it if it is still alive, then record and add the new one.

The weak keys mean a destroyed RecyclerView doesn't stay in the static map, and the weak values mean the map itself never keeps an old listener alive. If the earlier listener has already been collected, `get()` returns null and removal is skipped. Listeners added to the view by other code are not touched. A null new listener still goes to `addOnScrollListener` as before; that path probably needs a look. A test should rebind a RecyclerView several times and check that a scroll notifies only the latest listener, exactly once.